The scheduler plugin handlers still rely on the in-house `exceptions.ExceptionHelper2` and `functions.Function` types. The rest of the code is moving onto the io.reactivex equivalents. These handlers should use the same types, so that hooks written against io.reactivex `Function` plug in directly and error propagation behaves consistently.

Today `RxSchedulerPlugins` imports `exceptions.ExceptionHelper2` and `functions.Function`. It has two catch blocks around applying a hook or calling a Scheduler `Callable`, and both rethrow through `ExceptionHelper2.propagate(ex)`. The second block also wraps the `Objects.requireNonNull` null check, so that NullPointerException goes through propagate too. The surrounding files are switching to `io.reactivex.exceptions.Exceptions`, `io.reactivex.functions.Function` and the related types. Keeping this file on the old helpers would leave two parallel type hierarchies.

The change is to swap the two imports and call `Exceptions.propagate(ex)` in both catch blocks. Nothing else in the handlers needs restructuring. I still need to confirm that `Exceptions.propagate` has the same contract the comment relies on: it returns an unchecked value for `throw` and rethrows RuntimeException and Error as-is. Any callers that install hooks typed against the old `Function` probably need a look. A test should check that a hook throwing a checked exception comes out unchecked, that a RuntimeException passes through unchanged, and that a null from the `Callable` yields "Scheduler Callable returned null".